The plain-text case file leaves out whether a case is private or NHS, so anyone reading the exported text cannot tell how the case is funded. That line should appear with the other case details. The file's deprecated Kotlin case-conversion calls should also be updated.

At the moment the builder chain appends the gender, shade and return date, then goes straight to the upper and lower appliance text from mTextApplianceRetriever and the user's full name. Nothing in it says whether the case is private or NHS. I will append privateOrNhs right after the return date and before the appliances, so the funding type sits with the other case details. It is a single-argument append, not a label/value pair, so the value probably carries its own wording already. I still need to check how privateOrNhs is built and what it gives for a case with neither option set.

getInitialPatientFirstName uses the deprecated Char.toUpperCase(). I will switch it to uppercaseChar() rather than uppercase(). That keeps the result a single Char, because uppercase() returns a String and can expand some characters to more than one letter. A null name still falls back to NA. The same Kotlin migration is happening in the other files too. A test should check two things: the private/NHS text appears between the return date and the appliance text, and the initial is an upper-case single character, with NA when the patient name is null.